In the platform news screen, some local names give no hint of their meaning. The network response handler keeps the response status in a variable called `result1`, and the page-change listener takes the selected page as `arg0`. Both should have descriptive names so the code is easier to read and maintain. Behaviour, including the existing log text, must stay exactly as it is.

In the response callback, `serviceBean.getResult()` is stored in `result1`. That name sits right next to the `result` parameter and says nothing about what it holds, so I'll call it `resultStr`, since it is the status string compared against "success". In `onPageSelected`, the index comes in as `arg0`, which looks like an auto-generated parameter name. It is the selected page position, so I'll rename it to `position`. That matches the usual meaning of the `ViewPager` callback and how it is used here: it feeds `setTitleBar`, `currentindex` and `flagPre = position + 1`.

This is a pure rename. Both names are local to their methods and nothing outside refers to them. The string literal "onPageSelected....arg0:" in the log call stays unchanged, because changing it would alter log output; only the value appended to it changes its name. I am leaving other oddities alone in this pass, such as the duplicate `setTitleBar` call and the possible null from `getResult()`. There is no behaviour to test beyond confirming that the code compiles and that page switching and news loading act as before.